The overlay permission checks in BaseActivity compare the SDK level against a bare 23. That hides the intent and differs from the usual Android style. I want both checks to state the Marshmallow API level by its name, with identical behaviour, so readers and lint can see the version gate clearly.

Two places in BaseActivity gate on the draw-over-other-apps rule. OverlaPermission only asks Settings.canDrawOverlays, and opens ACTION_MANAGE_OVERLAY_PERMISSION, when Build.VERSION.SDK_INT is at least 23. The code that adds overLayout to the windowManager goes ahead when the SDK is below 23 or the grant is present. Both compare against the literal 23, and only the nearby comments explain it. Build.VERSION_CODES.M equals 23, so using the named constant makes the meaning plain. Lint's API checks also recognise that form as guarding canDrawOverlays, which is an API 23 call. The comparison operators stay exactly as they are, >= in one check and < in the other, so pre-M devices still skip the check. I am not touching the method name or the comments.

No other code has to change. Behaviour is the same, so a test would only confirm that below M the view is added without a permission check, and that from M on it is added only when canDrawOverlays returns true.